The playlist fragment carries several names that say nothing about what they hold. The view-cache field and its lookup method have cryptic underscore-and-dollar names, the lookup uses single-letter and numbered locals, and the detail fragment opened from a playlist row is stored in a variable called `songFragment2`. These names make the class hard to read and easy to misunderstand, especially alongside sibling fragments that are being tidied the same way. The fragment should read clearly, with names that describe what each thing is, and its behaviour should stay exactly as it is today.

Today `PlaylistFragment` keeps a lazily created `HashMap` of views keyed by id, under the field `_$_findViewCache`. The lookup `_$_findCachedViewById(int i)` creates the map if it is absent and returns a cached view when there is one. Otherwise it asks `getView()` for the root, returns null without caching if that root is null, and otherwise calls `findViewById` and stores the result. `clearFindViewByIdCache` empties the map when it exists. Elsewhere, the click path that opens a playlist builds a `PlaylistDetailFragment` into a local named `songFragment2` and passes it to `MediaUtilsKt.addFragment` with the "play_list_detail" tag and bundle. The problem is only readability: the identifiers are opaque, and `songFragment2` suggests the wrong fragment type.

I plan to rename in place and leave the logic alone. The field becomes `cachedViews`, the method becomes `getCachedView(int viewId)`, the local `view2` becomes `root`, and `songFragment2` becomes `playlistDetailFragment`. That matches the names the related handlers now use for their constructor parameters. I considered replacing the hand-rolled cache with view binding, since the class already holds a `PlaylistCreateBinding`. That would change lifecycle behaviour and belongs in its own piece of work. The goal here is clarity with no change in what the code does.

`clearFindViewByIdCache` is an override, so its name has to stay. Only the field it reads changes. The caller in view setup that casts the result for `R.id.list` to a `RecyclerView` has to switch to the new method name. Its comment about needing `onCreateView` to have returned a view still holds: when `getView()` is null the method returns null, and the next call on the `RecyclerView` would fail. I also need to search for any other user of the old field or method names, such as subclasses or generated helpers, because `_$_findCachedViewById` is public. Anything still calling it would stop compiling.

Since behaviour is meant to be identical, a test should pin down the cache contract. A second lookup for the same id should return the same instance without calling `findViewById` again. A lookup made before there is a root view should return null and leave nothing cached. After `clearFindViewByIdCache`, a lookup should go back to the root view. Clicking a playlist row should still add a `PlaylistDetailFragment` tagged "play_list_detail" whose arguments carry the group id.